The tests hard-code the legacy "grantoo" wire strings: the push-message marker key and value ("grantooId"/"faddface") and the "grantoohost://" command scheme. If the SDK ever changes these, the tests drift silently or break for the wrong reason. The tests should use the same definitions the SDK relies on, so one place defines the protocol.

Today FuelCloudMessageTest builds a push with the extra "grantooId" set to "faddface". It removes that extra to fake a non-Fuel message and checks that only the tagged one is treated as Fuel's. That only works while the receiver looks for exactly that literal key and value. The meaning of "faddface" as a marker value is also unclear from the test alone. The cause is duplication: the SDK and the tests each spell the same strings. I point the test at fuelconstants.FUEL_NOTIFICATION_ID_KEY and FUEL_NOTIFICATION_ID_VALUE for both the put and the remove, so the two stay in step.

Keeping the literals and adding a comment would not stop drift. Shared constants do. The same holds for the compete test, where every "grantoohost://" command becomes PropellerSDKConstant.FUEL_URL_SCHEME plus the path. I still need to check that the receiver and the web-view command handler actually read these same constants. If they don't, the tests would pass against strings the production code never uses. The test should still show that a message without the key is ignored and one with it is handled.